The sound-mix comparison in RRSoundMixModel uses misleading local names. The list is called `withSoundIds` but holds sound objects, not IDs, and `item` holds an index. Rename them so the multiset matching reads correctly. Behaviour must not change.

The comparison maps each of `withTracks` through `soundOf(this, track)` into a mutable list. It then walks `soundMix.tracks`, finds each track's sound with `indexOf`, returns false when the result is -1, and otherwise removes that entry, so duplicates pair one-to-one. It finishes by checking that the list is empty. The logic is right, but the names are not. `withSoundIds` suggests a list of IDs, while it holds whatever `soundOf` returns. `item` suggests an element, while it is the position `indexOf` gives back. Someone reading this quickly could mistake what equality `indexOf` uses.

I'll rename them to `withSounds` and `index` and keep every expression as it is, so nothing else in the project has to change. I could rewrite the loop with grouping and counts, but that would change behaviour-sensitive code for no gain. Existing tests on the comparison, if there are any, should pass unchanged. The cases worth pinning down are duplicate sounds, order independence, and unequal lengths.